The period picker on the product recap screen opens a bare list with no title, and it does not show which period is currently chosen. It should look and behave like the project's other filter dialogs: a titled dialog with radio options and the current period preselected. The session history screen needs the same fix.

Today the period field's click listener builds an AlertDialog with setItems over R.array.periode_sesi and passes the tapped index straight to viewModel.setPeriode. That dialog has no title and no selection state, so the user cannot see the active period. The project already has RadioListFilterDialog, which takes a title, a list of options, the current value and an onFilter callback. Reusing it keeps the filter UI consistent. A setSingleChoiceItems AlertDialog would also work, but it would stay visually different from the other filters. The dialog works with strings, not indices, so I turn the array into a list. I preselect periods[viewModel.state.periode] and map the choice back with periods.indexOf(it). If two entries had the same text, indexOf would return the first one. The preselection also assumes state.periode is always a valid index.

I show the dialog on childFragmentManager and use R.string.pilih_periode as its title. That string probably needs checking or adding. RiwayatSesiFragment gets the same change, reading periodeIndex.value instead. Its AlertDialog import becomes unused, and this file's import should also be dropped if nothing else uses it. A test should check that opening the picker preselects the current period. It should also check that picking an option calls setPeriode with that option's array index.